The password-reset requests (sending the code and resetting the password) deliver their results on HttpUtils' worker thread. The presenters and views that receive them expect the UI thread. Results should always reach callers on the UI thread so screens can update without threading errors.

Today the model calls HttpUtils.post in three places, each time with a ResetPasswordCallback that wraps the caller's ModelCallback. One of these calls passes a 10000 timeout. HttpUtils answers on its own worker thread, so ResetPasswordCallback and the ModelCallback run there too. Whatever the presenter does with the result, such as showing an error or moving to the next screen, then happens off the UI thread.

I could have each presenter hop to the main thread itself. That spreads the same fix across every caller, though, and it is easy to forget one. Instead I'm adding a protected onUiThread wrapper in BaseModel. It posts onSuccess and onFailure through ThreadHelper.postUIThread. Each post call here gets wrapped, and I'm doing the same in AccountModel and ContactUsModel. ResetPasswordCallback stays as it is; it just runs on the UI thread now. A test should check that both success and failure reach the ModelCallback on the main thread, including on the timeout path.